The data-binding implementation classes compare variable ids against hard-coded integers such as 16, 15, 13, 4, 2 and 17. If the generated BR ids shift, for example after a variable is added, bindings silently stop accepting their variables. Ids should follow the BR constants so renumbering cannot break binding.

Right now ScoreFragmentFilterBindingImpl.setVariable checks `16 == variableId` to decide whether the value is the vm ScoreViewModel. Any other id falls into the else branch. The comment says 16 is shared with ScoreFragmentListBinding. The number only holds while BR assigns vm that slot. BR ids are given out by name across the module, so adding or renaming a variable anywhere can move them. If vm moves, setVm would never run, and callers probably would not see a clear error.

I'll import cn.zenrotra.zenrotra.BR and compare against BR.vm. I'll do the same in the sibling bindings: viewModel, user, weather, data and adapter. That covers their setVariable checks and, apart from MainNewIncludeBindingImpl, their notifyPropertyChanged calls. Updating the comments that still quote raw numbers also needs a look. A test should set vm through setVariable and expect true. It should also confirm that an unrelated id still returns false.